The network-test feature has confusing names. The contract's view interface is called View2 even though there is no first view, and parameters are named map and bool when they hold a token string and a saved flag. These names should read clearly for anyone maintaining the code.

Right now NetworkTestPresenter is bound to NetworkTestContract.View2. Its requestToken takes a String called map, wraps it in a "token" pair, serialises it to JSON and posts it through postToken. The "2" suffix suggests a sibling interface that doesn't exist in the contract. The parameter name map wrongly implies a collection. This is purely a naming problem; nothing about the behaviour is wrong.

I'm renaming the interface to View rather than adding a second interface or an alias, because only one view type is needed. The presenter's generic bound, the activity's implements clause and the contract must all change together, or compilation breaks. Inside the contract and its implementors, View resolves to the nested interface; the activity qualifies it as NetworkTestContract.View. I still need to check that this doesn't collide with android.view.View anywhere else in the project. Renaming map to token keeps the JSON key and the request body identical. Since runtime behaviour is unchanged, a compile-level check is the real test.